MyCardsScreen still relies on the old service accessors: Services.Assets for themes and fonts, Services.Screens for navigation, and getScreenWidth for layout. The rest of the UI has moved to the ladder manager for assets, the lowercase screen stack with explicit push and pop calls, and world-sized dimensions. Bring this screen in line with those APIs: themes and fonts load through the ladder manager, the Back, Trade and card-category buttons navigate as before, and labels and badges are laid out against the world width. Until it is ported, this screen keeps a second, outdated style of service access alive.

The screen builds its UI in the constructor. The background is an ImageWidget made from a region pulled out of Services.Assets.get(Assets.mainTheme). The header, description and counter labels are RichText built on fonts from the same Services.Assets. The four category buttons are SpriteButtons that take the main theme from it as well. Navigation goes through Services.Screens: back(this) on Back, and show(screen, transition) for the duplicate-trade offer and for the craft screen. Widths and the right-aligned duplicates badge use Services.game.getScreenWidth().

Sibling screens such as ReplayListScreen and PlayerTradeDialog are being moved to one API at the same time. Assets come from Services.ladderManager.getAsset, and sprites are fetched with getSprite instead of getRegion or get. Navigation uses Services.screens.popIfCurrent and pushWithTransition. Layout uses getWorldWidth and getWorldHeight. This screen needs the same treatment, otherwise it is the one holdout on the capitalised Services.Assets and Services.Screens names. I don't yet know whether those names still exist after the broader migration. They may be gone, in which case this file would stop compiling.

The work is mostly a rename, but each part has something to check. Every asset lookup moves to Services.ladderManager.getAsset with the same Assets keys. The background switches from getRegion("background") to getSprite("background"), which matches what PlayerTradeDialog does with the same theme. I assume ImageWidget accepts whatever getSprite returns, as it does in the sibling screens. The Back button's back(this) becomes popIfCurrent(this). Going by the name, that pops only when this screen is on top, so a stray click during a transition shouldn't pop some other screen. I still need to confirm how the new method handles a screen that isn't current. Both forward navigations become pushWithTransition with their existing transitions unchanged: OverlayFadeTransition(true) for the trade offer and HorizontalSlideTransition.INSTANCE for CraftScreen.

For layout, getScreenWidth becomes getWorldWidth in the header, the description, and updateDuplicatesLabel. The siblings all size full-width widgets to the world width. If the physical screen size differs from the virtual world size, the old value could put centred labels off-centre and push the badge past the right edge. The badge's vertical placement against tradeButton stays as it is.

I'm leaving everything else alone: the trade button's async flow with tradeDuplicateCards(true), the spinner, the counters, and CraftScreen receiving the same profile. There is an alternative of keeping a shim that maps the old accessors onto the new ones. I'm not doing that, because the point of the migration is to retire those names, and the sibling screens call the new API directly. Other screens still using Services.Assets or Services.Screens need the same pass, and once that's done I can remove the old accessors.

For testing, a UI test should check four things. The screen constructs without missing-asset errors, with the background sprite present. Back removes this screen from the stack only when it is the current screen. Trade and each category button push the expected screen with the expected transition. With a world width different from the screen width, the header is centred and the duplicates badge's right edge sits at the world width.